The update downloader is hard to read because its parameter names carry no meaning: the activity, URL, target file, callback, downloader and bundle all arrive as paramActivity, paramUrl, paramFile, paramCallback, paramDownloader and paramBundle. Anyone reviewing the download flow or the progress and finish callbacks has to keep translating these names in their head. The parameters should have plain, descriptive names that match what they hold, in line with the same cleanup in the neighbouring handler and dialog classes. The downloader's behaviour, messages and callback results must stay exactly as they are.

Today UpdateDownloader takes an Activity in its constructor, stores it, and builds a DownloadHandler bound to the calling thread's Looper. start stores the callback and launches a thread named TAG that calls download with the URL and file. download sends message 101, opens the connection and rejects any code other than HTTP_OK. It then streams the body into the file through an 8192-byte buffer. On IOException it logs a warning that names the URL. It always finishes by posting message 103 with a Bundle holding KEY_SUCCESS and KEY_PATH. The static hooks onDownloadStarted, onDownloadProgress and onDownloadFinished act on the downloader passed in, and the handler calls them for codes 101, 102 and 103.

The code works. The problem is only the parameter names. Every one of them has a "param" prefix, and all but paramUrl add only a type name, which tells the reader nothing the type doesn't already say. In the static hooks this is worst: paramDownloader.dialog and paramBundle.getLong(KEY_TOTAL) get in the way of what is really a short piece of logic. I want activity, url, file, callback, downloader and bundle instead. DownloadHandler, BaseDialog, DownloadProgressDialog and a few other classes get the same treatment at the same time, so the naming stays consistent across the download path.

The part that needs care is shadowing. Once the constructor parameter is called activity and start's parameter is called callback, they hide the fields of the same name. Both assignments already use the this. qualifier, so this.activity = activity and this.callback = callback still write the fields. If the qualifier were dropped, each would silently become a self-assignment and the field would stay null. That would break the dialog and the finish callback without any compile error. I check both lines closely.

The anonymous Runnable in start captures url and file, and they have to stay final. In download, the new names do not collide with any local: success, connection, code, total, received, in, out, buffer, n and result are all distinct. In the static hooks, downloader and bundle are plain parameters with no this to confuse them. The downloader.callback.onDownloadFinished call is still a field access on the passed object.

I could go further in the same pass. For example, I could replace the bare 101, 102 and 103 codes with named constants, or restructure the static hooks into instance methods. I am choosing not to. DownloadHandler's switch depends on those exact codes and on the static signatures. Keeping this a pure rename means the change can be reviewed as obviously behaviour-neutral, and any structural change can come separately. The log text, the bundle keys and the percentage arithmetic stay exactly as they are.

Compilation is the main check for a rename like this. Beyond that, a test should confirm behaviour is unchanged. A successful start should post 101 and then 103, with KEY_SUCCESS true and KEY_PATH equal to the target file's path. A failing request should produce a finish callback with success false and a null file. onDownloadProgress should set received*100/total as the percentage, and should do nothing when total is zero or negative, when the dialog is null, or when the bundle is null. A test that the constructor actually stores the activity and that start stores the callback would catch the shadowing mistake described above.